Each Robolectric test class in the app's test suite clears leftovers from earlier tests in its own way. This one resets the static toast queue, another ends stale analytics contexts, another takes old event-bus consumers off. The suites drift apart, and state missed by one class leaks into later tests in the same JVM. Every test should start as a fresh app process, the same way everywhere.

Right now PushNotificationTest.startApp calls forgetShownToasts. It reaches into Toaster's private toastHolder by reflection, sets its show flag to false and clears its static queue. Without that, a toast from an earlier test whose hiding the reset looper dropped would hold back every later toast. AnalyticsTest has its own endAnalyticsOfEarlierApps, and SettingsActivityTest has newProcess, which removes event-bus consumers whose context belongs to an earlier Application. Each of these covers only the static state its own class happened to hit. The cleaner fix is one shared reset on Host, Host.newProcess(), that all of them call before launching. The toast holder, the EventBus consumers, the analytics contexts and probably the shortcut manager then get reset in one place.

In this class the @Before calls Host.newProcess() before Host.launch(null), and the reflective helper goes away. Whatever Host.newProcess does has to cover the toast queue and show flag, or toast-dependent assertions here start failing again after an earlier test leaves a toast showing. The Field and List imports and the Toaster import may become unused here and need a look. A test should pin down that a toast is still shown when an earlier test in the same JVM left one pending.